The Multi-screen tile on the main dashboard always opens the default multi-screen layout, no matter which layout the user saved as default in Settings. Someone who picked, say, the three-screen layout still lands on the standard one every time. The dashboard entry should open whichever layout is saved as default, and the standard layout when nothing is saved.

Right now the click handler in MainDashboardFragment maps entry_multiscreen straight to MultiScreenActivity, so the "screen" preference that the settings picker writes ("screen1".."screen5") is never read here. ScreenClickListener already keeps SCREENS, the layout classes in picker order: default first, then screen1 through screen5. Reusing that table means the dashboard cannot fall out of step with the picker, which is better than adding a second switch on the string. SCREENS is package-private, though, so it has to become public. I will read "screen" from AppPreferences with requireContext(), find its index among "screen1".."screen5", and add one. An empty string, or any unknown value, gives -1, which becomes 0, the default MultiScreenActivity. That covers a fresh install with no fallback code of its own. The MultiScreenActivity import in the fragment is then no longer used and can go.

The settings test should open the dashboard entry after saving screen3 and assert that MultiScreenThreeActivity starts. Then it should switch the default to screen1 and assert MultiScreenOneActivity. This shows the value is read on every click, not cached. A check that the empty preference still opens MultiScreenActivity would also help.